The billing result sent to Dart (a Play Billing response code plus its debug message) is modelled as an account identifier with a provider and an id. The names mislead anyone reading or extending the plugin. Give it names that match what it carries, without changing the values Dart receives.

Today `toAccountId` takes a `ProductDetailsResponse` and scans every `AccountProvider` value for one whose `code` equals `response.a`, falling back to `ERROR` when none matches. It stores the match in `provider` and stores `response.b` in `id`, using an empty string when it is null. So "provider" is really the response code and "id" is really the debug message. The enum's own doc comment already calls it the billing response of a BillingResult. Nothing about the behaviour is wrong; only the names are. I'll rename the class, the enum and their fields, along with the converter, rather than add a second type beside the old one, which would just duplicate it. The codec keeps type 132 and the same field order, so the message format to Dart should not change.

Everything that refers to the old types has to follow. That includes the codec's enum list and its read/write cases, the `owner` fields on `Listing` and `Catalog`, the `account` fields on `ProductRef` and `ProductKey`, `CallbackDispatcher`, and the `startConnection` handler in the plugin. The converter keeps the `ERROR` default and the empty-string fallback. That fallback matters because `equals` dereferences `debugMessage` on the receiving side. A test should cover four things: that an unknown code maps to `ERROR`, that a null message becomes an empty string, that a codec round-trip at type 132 keeps both fields, and that `equals`/`hashCode` agree on both fields.